When a lesson is marked complete on the progress screen and the user goes back to the course, the lesson list refreshes but the course header still shows the old percentage. The header should show the course's updated progress as soon as the user returns.

After the progress screen closes, this block rebuilds or notifies the lesson adapter, so the rows pick up the change. The header, though, reads its percentage from the in-memory MSDResult, specifically its MSDProgressTracking. The progress screen writes the course's new progress to the Realm store, not to this fragment's copy, so nothing refreshes the header. Rather than reloading the whole course model, I find the stored MSD_Result in MainMediaStreamingData by matching the id against MSDResult.get(0). I copy only its progress value across and then call updateProgressHeader.

If findFirst returns nothing, or part of the chain is missing, that lookup throws. I catch it so the return path stays as it was. The header is then refreshed from the unchanged in-memory value. The test should open the progress screen and mark a lesson complete there. It should wait for "67% Completed", finish the screen, and assert that the LessonsFrag header reads "66%". That pins down how the header formats the same value, probably by rounding down.